The fragment that lists the user's trial-play games crashes if a network request finishes after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen while a refresh or load-more is still running. The late response should be ignored quietly rather than crash the app, because these requests are often still in flight when the user navigates away.

In MyGameTryPlayFragment, the request callback's onFinish calls loadMoreComplete and refreshComplete on the XRecyclerView. It finds the list through view!!.findViewById. The code that handles the loaded list does the same when it calls setNoMore(true) and turns off isLoadingMoreEnabled. That happens either when a page has fewer than 12 items or when there is no list. The callback keeps running after the user leaves the screen. By then the fragment's view is null, so the !! throws a NullPointerException. Only the !! is the problem here. The results of findViewById are already used through ?.

The smallest fix is to swap view!! for view?. in those six places. If the view is gone, the whole chain is skipped, and there are no spinners left to stop anyway. I'm applying the same change to GameBookFragment and RecordFragment, since they use the same pattern in their onFinish and paging code. I could instead return early on !isAdded at the top of the handler. But that would also skip adapter?.addAll and notifyDataSetChanged, which are already null-safe, so the narrower change is enough here. The below-12 rule and the empty-list branch work exactly as they did. A test should finish a request after onDestroyView and check that nothing throws. It should also check that a short page still turns off load-more while the view is alive.